Several tests check the same fact twice, for example by reading a value straight back from the object that was just written. In the processing-extension test, check the stored path and description only through a fresh read of the extensions array, so the test stays lean.

Right now aDetailedExtensionKeepsPathAndDescription keeps the IProcessingExtension that add returns and asserts its path. It then builds a second ProcessingExtensionSet over the same PropertyBag, takes the first element from its iterator, and asserts both the description and the path. The first path assertion adds nothing. The read-back already checks the same path, and does so more strongly, because it proves the value was written into the array and not just held on the returned object. So I keep the add call for its effect on the array and drop the local variable and its assertion.

I could keep the check on the returned object and drop the read-back instead, but that would lose the one thing the test name promises: that the extension keeps its path and description. The read-back relies on iterator().next() returning the entry just added, which probably holds because the test creates the array fresh through extensionsArray(). The same cleanup applies to other tests that assert a value immediately after setting it, or that repeat a check already made.